Several helpers carry a stray numeric suffix, for example `getFlatMapFunc1` in the OkHttp UI callbacks and `logout2`, `refreshUserInfoCache2` and `startConversation2` in `RongImManager`. The suffixes suggest duplicate variants that don't exist and make the API confusing. They should have plain, descriptive names, and callers must keep working.

In `OkHttpListUICallBack`, the private method `getFlatMapFunc1()` builds the `Function<String, ObservableSource<List<T>>>` that is passed to `observable.flatMap(...)` before `observeOn(AndroidSchedulers.mainThread())`. The "1" implies a sibling function that doesn't exist in this class, so it is just noise. `OkHttpUICallBack` has the same pattern, and `RongImManager` has the same problem with its "2" suffixes. I'm dropping the suffix so the name reads `getFlatMapFunc`. I'm not merging the two callbacks' helpers, because one returns `List<T>` and the other returns `T`.

Behaviour must stay exactly the same. The threading comment still holds, since there is still no subscribeOn and only the results move to the main thread. The method is private, so the only reference is the `flatMap` call. The public `RongImManager` renames are different: every caller of `logout2`, `refreshUserInfoCache2` and `startConversation2` has to be updated, and I still need to check that no existing `logout`, `refreshUserInfoCache` or `startConversation` with the same signature already clashes. That makes compilation the main check. Beyond that, a test only needs to confirm that parsed results still reach the subscriber on the main thread.